The background-image loader calls the image library through opaque, single-letter names, so it is hard to read and easy to break. It should use the library's real public request API while still logging the loaded drawable through the same target. That makes the code maintainable and lets it build against the standard library.

Today `BackgroundImageLoader.run` builds a request with `l.f.a.b.f(ctx).l().K(backgroundImage)`, typed as `f`. It then calls `r.G(new LogResourceTarget(), null, r, e.a)`, which is a four-argument internal entry point with a null listener and an executor constant. What each call means is unclear from the names alone. The logging target is moving onto `CustomTarget<Drawable>`, and its `onResourceReady` takes a `Drawable`. So the request has to be typed to yield a drawable. Because of that I write `Glide.with(ctx).asDrawable().load(backgroundImage)` as a `RequestBuilder<Drawable>`.

For the final step I use the public `into(target)` rather than keeping the internal overload. It probably supplies the default listener and main-thread executor that `e.a` stood for, but that still needs a look. The null-response path still throws as before. The other custom targets change to `CustomTarget<Bitmap>` in the same way. A test should pin that a loaded URL reaches `LogResourceTarget.onResourceReady` as a `Drawable`.